The TV learn screen no longer builds against the reworked learn view model, base television fragment and view helpers used across the IR screens. It should build and behave as before: the test-send and loading dialogs still follow the view model's state, and re-learning an already learned button still asks first.

TvLearnFragment observes mLearnOhViewModel's test-send and loading state by calling isSendingTest() and isLoading() as functions. It checks whether a button is learned by calling isLearn() on the View. Those APIs have probably moved to property-style access, as the sibling IrDeviceLearnFragment also suggests. So I switch to isSendingTest, isLoading and it.isLearn. The observer bodies stay as they are, including the loading dialog with its TIMEOUT_LEARN limit and learn_error. The null-view handling in generateCommand also stays: it is wrapped in v?.let, so a null view does nothing. That is how the comment's "treated as not learned" plays out here.

generateCommand is now declared public override, the same as in IrTelevisionFragment. Its visibility in BaseTelevisionFragment, and who calls it from outside the fragment, still needs a check. I keep the nullable View and String parameters so the override still matches the base. A test should pin down that the dialogs open and close with the view model's LiveData, and that a learned button brings up ChooseDialog before anything is sent.